The search row on the trace product list screen does not build. Its search-type field calls a trailing-icon helper and a dropdown-items helper by names that do not match the helpers that exist. It passes arguments those helpers do not accept, and it refers to a label and a placeholder that are never defined. The row should work again with the existing model selector icon and dropdown items. It should show the label "状态" and the placeholder "全部", and share one typed page state with the rest of the list. Without this the product list screen cannot be built or used.

Right now TraceProductListScreenContent is private. Its trailing icon calls trailingIconForTextField and its dropdown calls contentForDropdownMenu, both with named arguments such as traceProductListUltraSwipeRefreshState and trailingIconRotateAnim. It types operationState as MutableState<Any?>. The rotation is read through `by` on animateFloatAsState, so it holds a plain Float. The field also uses SearchTypeLabel and SearchTypePlaceholder, which have no definition that I can rely on.

The helpers that actually exist are modelSelectorIcon and ColumnScope.modelDropdownItems. Both are private to their own file. Their parameters are named differently (showState, selectedState, refreshState, listState, rotationState, pageState). The icon expects rotationState as a State<Float>, not a Float. Their pageState is a star-projected MutableState, which MutableState<Any?> would fit, but I want every caller to agree on PageStateData. The retry path already takes a PageStateData argument alongside the star-projected page state, so that type is the one to use.

My plan is to make the helpers internal in their file and call them from here with positional arguments in their declared order. I could rename the parameters to match the old call sites instead, but the helper names are already the ones the rest of that file uses. Positional calls keep this screen free of their naming choices. I need to check the hidden parameters between scope and listState (probably the view model and the refresh state) and make sure my order lines up with them exactly, because positional mistakes of the same type would compile silently.

For the rotation I will keep the State<Float> object returned by animateFloatAsState and pass it through unchanged. The icon then reads the value itself. operationState becomes MutableState<PageStateData>, and TraceProductListScreenContent becomes internal so the screen entry point in another file can call it. The label and placeholder become two small private composables that show "状态" and "全部" through Text, so both imports are needed. The list refresh composable, the helper file and the variety sheet are moving to PageStateData and internal visibility too. Every caller that builds the page state has to create it as PageStateData, and I still need to check those call sites.

For edge cases: choosing an item from the menu and pressing the reset button must still go through the same shared selection, refresh state and list state. The arrow must still sit at -180 while the menu is open and at 0 once it closes. A test should assert that the label "状态" and the placeholder "全部" render. It should check that opening the menu turns the arrow and closing it turns it back. It should also check that selecting a model triggers a reload from the first page and scrolls the list back to the top.